VideoPreviewFragment binds its child views and writes its debug messages through a home-grown logging helper, Logger2 from the util package. Sibling fragments use a differently packaged helper of the same name. Having a logger class also do view lookup is confusing and spreads a private helper across the fragments. The fragment should bind its views and log through standard Android and AndroidX facilities, so the helpers can stop being a dependency. Binding behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

Right now onCreateView in VideoPreviewFragment inflates the layout by hand. It then walks a nested chain of lookups: back, collection_list, empty_layout, list, rl_banner_holder, test_mode, text_empty, text_refresh and title. Each lookup goes through Logger2.findChildViewById and is cast to the expected widget type. Before each step the id variable is reassigned, so if a lookup comes back null, the exception reports the first missing view. Only when all nine are found does it build a SingleImageTemplateListBinding. Elsewhere, the paging observer and the item-detail observer call Logger2.log, once for the page offset and once for isVideoFilter.

The problem is where these calls go. A class named for logging is doing view lookup. It also exists in two packages: this fragment imports util.Logger2 and util.DebugLog, while ImageFramePreviewFragment imports both from common and VideoPreviewListFragment imports Logger2 from common. So fragments that share one binding pattern depend on whichever copy they happened to pick. AndroidX already ships ViewBindings.findChildViewById, the same helper generated binding classes use. Android already has Log. I want this fragment to depend on those and not on either private helper. I'm making the same move in the sibling fragments and in VideoPreviewAdapter2, so all of them end up on one convention.

For the lookups, I'll call ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts to ImageView, RecyclerView, ConstraintLayout and so on. It returns null when the id isn't under the root, which is exactly what the null-check chain expects. I'll leave the nesting, the id bookkeeping and the exception path alone, so the reported missing id stays the same. I did consider restructuring all of this into a generated binding's bind call. But the manual chain builds SingleImageTemplateListBinding from specific pieces, and changing that is a separate job. This change should stay mechanical.

For logging, the two Logger2.log calls become Log.d with the tag "status" and the same message text. ImageFramePreviewFragment gets the identical tag, so filtering logcat works the same across these screens. One thing still needs a look: whether Logger2.log was gated on a debug flag. Log.d is not gated by itself, so if the old helper suppressed output in release builds, these messages would now appear there unless something else strips them. The messages only carry a page offset and a boolean, but I'd rather know than assume.

There are some edge cases to watch. A view found under the right id but with the wrong type still fails with a ClassCastException at the cast, as I'd expect it did before; the generic View parameter doesn't change that. A null result still walks the same path. The imports change too: android.util.Log and androidx.viewbinding.ViewBindings come in, and util.DebugLog and util.Logger2 go out. Before removing DebugLog, I have to confirm nothing else in the file still uses it. The project also needs the viewbinding artifact on the classpath, which is probably already true because of the generated binding classes. Whether the Logger2 and DebugLog classes can then be deleted depends on other callers, and I'll check for those separately.

A test should inflate the fragment's layout and check that binding succeeds with all nine views populated. A second case should use a layout that lacks one required view and check that the error names that view's id. Those two cases cover the only behaviour that matters here. On the logging side, it's enough to confirm that loading a page writes the page-offset message under the "status" tag.